The pending-tests presenter no longer compiles against the updated listener interfaces. The test-by-status success callback now delivers an untyped list, and the generate-test error callback's message is now non-null. The presenter should build again while still showing the pending tests.

Right now `onGetTestByStatusSuccess` takes `ArrayList<TestInfoDto>` and `onGenerateTestError` takes `String?`. Those overrides no longer match the listener declarations, which probably changed elsewhere so that the callback hands over `ArrayList<*>` and the message is a plain `String`. The finished-tests presenter and the languages form presenter are being adapted to the same kind of shift. Nothing else about how this presenter behaves needs to change: the generate error still reloads the PENDING list and shows no dialog.

For the list I'll follow the sibling presenters. I'll accept `ArrayList<*>` and build a local `ArrayList` from `filterIsInstance<TestInfoDto>()` under the same name, so the code after it keeps working untouched. I'm choosing this over an unchecked cast because an element of the wrong type gets dropped instead of throwing later when the adapter binds it. A test should check that a mixed list leaves only the `TestInfoDto` entries in the adapter. It should also check that a generate error still triggers `getTestByStatus` with PENDING.